The TV tab has several problems. If the fragment is already visible when its view is created, the region list is never requested. When the user swipes away from the tab, the video keeps playing. If a channel has no live streams, the previously selected channel's stream is used and can start playing under the wrong room name. When the video list arrives after the fragment is detached, the code tries to update a page that no longer exists. The tab should load reliably, stop playback when hidden, and never play a stale stream.

Right now onCreateView sets isCreate to true at its end, and setUserVisibleHint checks that flag to call requestRegionList. If the visible hint arrived before the view existed, which can happen when this is the first page of a pager, the flag was still false at that moment. After that no further hint comes, so nothing loads. The fix is to check getUserVisibleHint() at the end of onCreateView, clear isCreate there, and request immediately. Then the list is requested once per created view, either in onCreateView or in setUserVisibleHint, whichever sees visibility first with the view in place. I also need to update the comment about isCreate.

setUserVisibleHint does nothing when the tab becomes invisible, so the player keeps running. On a false hint I release videoPlayerStandard. I guard against a null player, since the hint can come before onCreateView, and against a null dataSourceObjects, since release on a player that was never set up is probably pointless or unsafe. I chose not to pause here, because the select logic sets up a fresh source anyway.

Both the item-click path and the first-item path in the requestVideo success callback assign streamUrl only when lives is non-empty. Otherwise the field keeps the old value, and the TextUtils.isEmpty check passes for the wrong channel, so I reset it to null in an else branch. The success callback can also fire after detach, so it should return early when getContext() is null. Tests should cover four things: a visible-at-create load, a hide that releases the player, an empty-lives item after a populated one not playing, and a late callback after detach not crashing.